Once a voice sample's playback is stopped or paused, starting it again no longer drives the view model: its playback subscriptions die immediately, so playing state and progress stop updating. Every play after a stop or pause should behave like the first one.

mPlaySubscription is probably a CompositeSubscription; I should confirm its declared type before relying on that. Today three paths call unsubscribe() on it: the mPlaySubject handler when it gets true, stopPlaying(), and the pause path whose comment says stopPlayback is deliberately skipped so onResume can pick the audio back up through getPlayingSource. On a composite, unsubscribe() is permanent. Everything added to it afterwards is unsubscribed right away, so the next play's subscriptions never deliver anything. The view model keeps the same instance and only checks it for null, which explains why playback breaks after the first stop.

clear() unsubscribes the current children and leaves the composite open for new ones, so I use it in all three places. Setting the field to null or building a new composite each time would also work, but that means changing every spot that adds to it. clear() keeps the reference stable. It only exists on composites, so the build confirms the type. A test should play, stop, and play again, then check that playback callbacks still arrive, that isPlaying flips back to true, and that notifyPropertyChanged(94) fires. The meaning of id 94 is unclear to me.